The static set of players in staff mode on the StaffMode command has an unclear name, sm_2, with a "_2" suffix that means nothing. It should get a plain, meaningful name so the listener and tests that read it are easier to follow.

StaffMode keeps a public static ArrayList<Player> called sm_2 that records who is in staff mode. The command adds and removes players from it. StaffEvents checks it in every handler: inventory click, block break and place, food level, pickup, drop, damage, interact, and the random-tp and vanish tools. It also removes the player from it when that player quits. The "_2" suffix tells a reader nothing and implies there is a first list somewhere. Renaming the field to sm, in line with the other static sets like Vanish.vanish, StaffChat.sc and Freeze.ss, makes the code read consistently.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: the field, the command's contains/add/remove calls, all the StaffEvents checks, and the class comment there. The test also touches the field directly. It clears the list in setup and asserts it is empty after Alice quits, so it must use the new name too. Those existing assertions are enough to pin the behaviour down. I should still search the project for any other users of the old name.